The forced-popup check in the dialog validation service asks Remote Config using a hard-coded string literal for its key. Remote Config key names should be defined in one shared place, so a typo or rename cannot silently break the check and the keys stay consistent across the app.

Right now shouldOpenForcedDialog in DialogValidationServiceImpl passes the literal "forced_popup" to frcService.allowAction. If that literal is misspelled, or another caller spells the key differently, nothing fails at compile time. Remote Config just reports the action as not allowed, and the forced dialog quietly stops showing. Keeping the key names in a shared ConfigKeys holder in the firebase utils package gives one definition that the compiler can check. I'd rather do that than give this service its own private constant, because other Remote Config callers probably use the same literals.

The constant must keep the exact value "forced_popup" so the behaviour against existing remote configs does not change. Other places that use this key, or other keys, probably need to switch to the shared holder as well, and that still needs a look across the project. A test should confirm that shouldOpenForcedDialog passes the key "forced_popup" to allowAction and returns whatever allowAction returns.